The instant inventory presenter dispatches scanned records by switching on bare integers such as 18, 15, 19, 10, 14 and 11. Nothing in the code says which scan type each number means, and a renumbering elsewhere would silently break the routing. The switch should name its scan request codes, in line with the other scanner-driven presenters, so the mapping is readable and stays in step.

Right now the switch on ownerType in InstantInventoryPresenter matches literal ints. 18 goes to applyProductPackage, 15 to applyPackage, 19 to applyLot, 10 to applyProduct and 14 to applyProductOwner. 11 goes to applyLocation, but only while isFixedLocation is false. Any other value matches no case and is ignored, as the comment above the switch says. The meaning of each number lives only in the branch bodies and the event strings. The request codes are probably declared on BaseScannerFragment, so I'll switch on its REQUEST_CODE_SCAN_* constants, matching how ExternalTransferPresenter, CheckingModePresenter and InventoryOdoo15ListPresenter get the same treatment.

Case labels need compile-time constants. Those fields must be static final ints, or this won't compile. I also need to check that each constant's value equals the literal it replaces (PACKAGING_TYPE 18, SOURCE_PACKAGE 15, LOT 19, PRODUCT 10, PRODUCT_OWNER 14, SOURCE_LOCATION 11) so routing doesn't shift. I should also check that the file imports BaseScannerFragment. Behaviour otherwise stays the same: the fixed-location guard and the event names are untouched. A test should send each code through the switch and assert the matching apply method and event fire. It should also check that a location scan is ignored while the location is fixed.